When audio recording fails partway, for example because a read from the recorder throws, the recorder stays in the started state and listeners never hear that recording ended. Record-time updates also arrive on the background recording thread. The wanted behaviour: a failure cleanly ends the recording, keeping audio already captured and discarding an empty file, and all callbacks reach the UI on the main thread.

Right now the recording loop calls callback.onRecordTime directly from the worker thread, so UI code in the callback runs off the main thread. I can post it through mainHandler instead. The value has to be computed into a final local first, because recordedBytes keeps changing while the post is pending. On an exception, the catch block only logs and the finally block releases the AudioRecord. status stays STATUS_START, so the caller's UI probably thinks it is still recording.

In the catch block I take the AudioUtil lock and check that run still equals generation and that status is STATUS_START. That way a stale thread, or a stop that already happened, is left alone. If some bytes were recorded, I reuse stopRecord() so the normal finish path keeps that audio. If none were, I set status to STATUS_STOP, delete the file, and call notifyStatus(false). I still need to check that stopRecord is reentrant under the lock and does not wait on this same thread. Tests should throw during the read with and without recorded data, and should check that time callbacks arrive on the main looper.